The order-list screens (waiting, processing, finished, cancelled and all orders) misbehave in two ways. Their shared fragment instance outlives the activity that hosted it, so a newly created activity is handed back an old, destroyed fragment with stale views and state. And when the server returns something that isn't JSON, such as an error page, parsing throws in the background task instead of being treated as an empty result. Both should be handled gracefully.

Right now newInstance keeps one ListWaitingBillingFragment in a static field and returns it forever once created. That object carries its adapter and views from one use to the next. Once its activity is destroyed, though, the fragment is finished, and a new activity calling newInstance still gets that dead object back. I'll clear the static field in onDestroy. It only gets cleared if it still points at this instance, so a newer fragment that has already replaced it is left alone. I'm keeping the singleton rather than removing it, because callers and the Javadoc rely on state carrying over while the activity lives. The Javadoc gets updated to say the reuse ends with the activity.

The second problem is in doInBackground. It calls gson.fromJson on the raw body directly, so a non-JSON response throws JsonSyntaxException out of the AsyncTask. I'll catch exactly that exception and return null, the same result as "nothing came back". That means onPostExecute has to handle null. I still need to check that it does and doesn't call methods on the list unguarded. Other failures are deliberately left uncaught.

The same two fixes go into the cancel, process, finish and all-order fragments. A test should check that after onDestroy, newInstance returns a fresh object. It should also check that an HTML body ends up as a null result and the app does not crash.